The job tests for the wallet, demands, profile and social screens each carry their own private copies of the same steps. Those steps include following the next started activity and opening it, typing into a field, and collecting the texts of a dialog. Within the wallet tests, the whole "choose card, enter the card number, reach the bank phone screen" sequence is also written out twice. The copies have begun to drift in name and behaviour. The wallet job tests should share these steps with the other job tests instead of defining their own, so the journeys read the same across suites and a fix lands once.

Right now WalletJobsTest extends AppHarness and defines its own copies of several steps. The private next(Class) polls getNextStartedActivity for up to 5000 ms, passes over intents for other activities, asserts with "<Name> did not open" if none arrives, and then hands the intent to open(). The static type() sets the EditText text and idles. dialogTexts() asserts that a latest dialog exists and walks its decor view with collectTexts. The sibling suites, such as DemandJobsTest, ProfileJobsTest and SocialJobsTest, carry their own versions under names like texts or next. So the same idea is spelled several ways.

My plan is to move the wallet suite onto a shared base, JobSteps, which the other job suites are also being moved onto. The wallet file then drops its private next, type, dialogTexts and collectTexts, along with the ArrayList and List imports only they used and the AppHarness import the new base replaces. Its calls switch to the shared names. "Follow the started activity and open it" becomes openNext. I'm choosing that name because the profile suite uses nextStarted for the variant that only checks an activity started without opening it. Keeping those two meanings apart matters more than keeping the old short name. Dialog text collection goes through visibleTexts, which the wallet file already calls on an activity (bills). The refusal check on withdrawal therefore asks visibleTexts for the latest dialog's decor view. I need to confirm that the shared visibleTexts accepts a View as well as an Activity, and whether it filters out invisible views. If it does, "visible" describes it correctly and the refusal message is still on screen. I also need to confirm that openNext keeps the skip-others behaviour and the clear failure message, because withdrawal and bill flows start side activities along the way.

One loss is the old dialogTexts assertion that a dialog is showing. Calling getWindow() on a null latest dialog will now throw a NullPointerException rather than fail with a message. The test still fails either way, just less readably. I accept that for one call site rather than add a wrapper.

Separately, bindsABankCard and the card-binding path after certification repeat the same sequence. Each taps ll_choose_card, opens BindingActivity, types "6222021234567890123", taps next and opens BlockPhoneActivity. I'll pull this into a private cardNumberEntered(WithdrawalActivity) that returns the phone screen. It stays in this file because only wallet tests need it. One difference: the second call site never asserted the certified name "张三" or the bank type "中国工商银行", and the helper checks both. That site calls certify() just beforehand, so both checks should hold there too. If the bank lookup is asynchronous, the assertion on ed_type could become a race that the old path never exercised. That is worth watching on the first run.

The private helpers that stay are text, assertNotStarted, tapNext, base64, openWallet, openWithdrawal, openPasswordSettings and setPayPassword. They only change to call openNext. The Activity, Intent, Dialog and EditText imports need a check: assertNotStarted still uses Intent, and CheckBox and EditText are still used in the test bodies. Anything left unused after the move should go.

No behaviour in the app changes, so there are no new tests. The point is that the wallet suite compiles against the shared base and every journey still passes. In particular, recharge rejecting "5a", withdrawal being refused under 100 with no WithdrawalActivity started, bank-card binding, the bill list and detail, and the three password flows should all behave as before. Taken together they exercise openNext's filtering and the dialog text path.